On the partial second-round item screen, rotating the device or any other configuration change recreates the screen without its run work set. The screen then breaks or works on missing state. The work set should survive recreation. If it cannot be recovered, the screen should close cleanly rather than fail.

In onCreate, the activity reads Task and ChildTask from the intent as JSON, but mWorkSet does not come from the intent. It is probably handed in by the launching screen. When the system recreates the activity after a configuration change, the new instance starts with mWorkSet null, and everything later that touches it fails. Serializing the work set into the intent or saved state would give a detached copy of what is probably a live shared object. So I hand the same instance across recreation through onRetainCustomNonConfigurationInstance and restore it from getLastCustomNonConfigurationInstance at the start of onCreate.

That only covers configuration changes. After process death, nothing is retained, so if mWorkSet is still null I finish and return early, after the view setup but before the intent parsing. I still need to check that later lifecycle callbacks tolerate that early exit. The sibling Add, Item and Modify screens in both the partial and entire flows need the same treatment. The Modify screens also need to carry mDiff. A test should rotate this screen and confirm that the same work set is still in use, and that a restart without a retained object closes the screen without crashing.